The interstitial ad listener talks to the ads SDK and the logger through short, unclear names, such as a base class `c` and callbacks `g`, `c` and `b`. Nobody can tell which event each override handles. It should use the SDK's named listener callbacks and the app's logging, with the same behaviour, so the ad code can be read and maintained.

Right now `InterstitialAdListener` extends `e3.v.b.d.a.c` and overrides `g`, `f`, `c(Int)`, `b` and `h`. From what they do, I read `g` as the load event because it logs "Admob Inter loaded". `c(i)` is the failure event, since it logs an error code. `b` is the close event, because it reloads the same interstitial with `e.a().a()`. That leaves `f` and `h`, which are empty. I map these onto `AdListener`: `onAdLoaded`, `onAdFailedToLoad(Int)`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. I keep the Int overload of `onAdFailedToLoad` so the logged error code stays the same. Logging moves to `Timber.debug` and `Timber.error`.

The reload becomes `loadAd(AdRequest.Builder().build())`. That only compiles if `provider.interstitialAd` has the SDK's `InterstitialAd` type. So `AdmobInterstitialProvider`, the banner and native listeners, and the other `AdRequest` call sites all move together. Here the SDK `AdRequest` import is unambiguous. Elsewhere, the SDK `AdRequest` probably needs the fully qualified name. The safe call still makes the reload a no-op when the ad is null. A test should check that a close starts exactly one new load on the same interstitial.